Both deserialize methods in XmlDeserializer, deserializeBlitz and deserializeVerkehr, store the persister's result in a local variable only to return it on the next line. This is a small cleanup to make them return the read result directly, with no change in behaviour, so the class is easier to read and static-analysis warnings about redundant locals go away.

Right now deserializeBlitz assigns the result of persister.read on EventHolder.class into a local named result and then returns it. deserializeVerkehr first trims the content to start at "<root>" and then does the same thing with MeldungHolder.class and a local named traffic. Neither local is used for anything else, so each is just noise. I am returning the read call directly in both methods and keeping the same arguments, including the false flag.

I am leaving the substring trimming alone. Content without "<root>" still makes substring throw, and the existing comment already says so. Any change to that belongs in its own task, not in a tidy-up. The return types stay IListHolder<IEvent> and IListHolder<Meldung>, and the declared exceptions stay the same, so callers should be unaffected. Existing deserialization tests, if there are any, should pass without changes. There is nothing new to pin down beyond the output staying the same for the same input.